The user lookup in the special-role screen chains its network request through short, opaque method names (p0, r5). Nobody can tell from them which RxJava operators are meant. The call should read with the standard operator names used across the codebase, so the code is readable and behaves the same.

Right now searchUser builds getUserInfoV3(uid, "android"), applies SchedulerProvider2.io() through p0, and subscribes an HttpResultCallback2<UserInfo> through r5. The returned subscription goes into mCompositeSubscription through a, so the request is tied to this screen. The short names hide that p0 is probably compose taking a transformer and r5 is subscribe. The same pattern is being renamed in the other files touched alongside this one, such as TempGroupChatActivity, RMessageService and FriendService. This screen should match them.

I will only rename p0 to compose and r5 to subscribe. I will keep the io() transformer, the callback body and the not-found handling as they are. I leave mCompositeSubscription.a alone because it is the subscription container, not the Observable, and its real name still needs a look. Once the operators resolve, the screen should compile. A test should pin down that a found user, and a null user or empty uid, reach onSuccess and are handled the same as before.